The download screens and several adapters have names that hide what they are for. The delete-mode receiver is called mReceiver2, factory methods keep a pointless local called mainFragment, and some locals are misspelled ("with", "hegiht") or misnamed. This makes the code harder to read and maintain. Each name should say what it holds, and behaviour must stay exactly as it is.

In DownloadedFragment there are two local-broadcast receivers. mReceiver listens for "down_load_video_success". mReceiver2 listens for DownloadControlActivity.DEL_DOWNLOAD_BROAD and toggles delete mode on each broadcast. The name "2" tells a reader nothing, so I want to call it mDeleteModeReceiver, after what it does. It is registered when the view is built and unregistered in onDestroyView. Both calls must use the new name, or the unregister would point at a field that no longer exists. DownloadingFragment has the same receiver under the same name, so I rename it there too. That keeps the two fragments matching, since both toggle on the same broadcast. newInstance only builds and returns the fragment, so I return the new instance directly and drop the misleading mainFragment local.

Elsewhere the same cleanup applies. ContentFragment's local becomes fragment. The misspelled width and height locals in MPictureListviewAdapter get their proper spelling. contentView in MyCommentListAdapter becomes convertView, the usual Adapter name. The action items there become replyItem and supportItem. In MpartListAdapter, the list named news becomes parts. None of this should change behaviour. The ad-row arithmetic in getCount and getItem stays as it is, so no new test is needed. Existing tests should still pass. I should search the rest of the project for any other references to the old field names before finishing.